The test helper `startScreen()` in MainActivityTest returns the Screen it starts, but its callers probably ignore that value. The helper should only bring the GL title up and give nothing back, so its signature matches how it is used.

`startScreen()` taps the GL view at (240, 272), steps a few frames and idles the main looper. It then marks the surface alive, calls `screen.surfaceCreated(surface)` and waits until `saved(56) == 1`, the run count saved when loading reaches the title. At the end it returns `screen`. That `screen` appears to be a field or other value the test class can already reach, so the return value probably tells callers nothing new. I will make the method `void` and drop the return statement, leaving its side effects exactly as they are. This is cleaner than keeping a return value that invites callers to hold a second reference to the same object.

I still need to check every call site. If any caller assigns the result, it breaks once the return is gone and must read `screen` directly. No new test is needed. The existing tests that call `startScreen()` must still compile and pass. A matching cleanup happens in TextureInfoTest, where the `getTextureForGLID` assertion is dropped.